The Javadoc comments on the Robolectric test classes for the female and round screens begin with short codes such as "F1:", "F6:", "F10:", "T1:", "T2:" or "S22". These codes belong to a numbering the reader of the test files has no key to. They add noise and make each comment harder to read. Each class and method comment should simply state what the test covers, in plain words, starting with a capital letter. The descriptions themselves should stay as they are, so the tests still document the behaviour they check.

In FemelleActeTest, the class comment and several method comments open with "F1:" or "F1," or "F1 on". Examples are the bull chosen by name, the stock and payment marks, the attributed and bought doses, and the choice between two cycles. The sibling test classes follow the same pattern. FemelleIALibreTest uses F6, FemelleIdentiteTest uses F7, F9 and F10, TourneeActijourTest uses T1, TourneeActeConsTest uses T2, and TourneeActePrevuTest uses "S22 on". These labels probably come from a scenario list kept somewhere else. Someone reading the tests cannot tell what F1 means, and the labels drift as the list changes.

I want to take the prefix out and keep everything after it. When the remaining text started with a lowercase word or a linking phrase, I'll fix its start. "F1 on the herd's dose account" becomes "On the herd's dose account". "S22 on a planned IA" becomes "A planned IA". I'll also capitalise the first word where needed, for example "A name that matches two bulls…". I'm not rewording the descriptions. They already name the windows and buttons they touch (FEN_Femelle_Identite, BTN_IMP, FEN_Femelle_OuiNon), and those references are useful.

A few spots need care. In FemelleIdentiteTest the comment mixes three codes across two lines. Removing them leaves one sentence joined by semicolons, and it still has to read cleanly. Identifiers that look like codes but are real data stay untouched. These include T21 (an inseminator), request numbers 218 and 996, cycles 518 and 519, and herd numbers. Only the scenario labels go. The multi-line comment on the dose-account test keeps its second line exactly as it is.

This changes comments only, so test behaviour and the test methods stay the same. No new test is needed. The check is that the suite still compiles and runs, plus a search for any leftover "F<n>:" or "T<n>:" prefixes in the test sources. Other test files that carry the same prefixes probably need the same treatment.